In SsoWorkflowInfo, the dedup of group rows by user id does not do what it looks like it does. When several rows share a user id, the later row wins. The first row seen for each user id should be kept and later duplicates skipped, so the order of the target list is predictable.

The loop over grpInfos checks uniqueGrpT.contains(userId) before building an SsoWorkflowTargetUser. Hashtable.contains looks at values, not keys, so a String id never matches and every row goes through. Duplicates only disappear because put replaces the entry under the same key. The result is last-row-wins, and the target object is built for every row anyway. The comment says exactly this. The fix is to test the key with containsKey, so a repeated id is skipped and the first row stays.

I keep the Hashtable rather than switching to another collection. That keeps the change small and leaves how the table is later read alone, though that code probably still needs a look. A null user id still throws NullPointerException, now from containsKey, and the comment should say so. A test should feed two rows with the same id and different names and check that the first name is kept.